The Hilt fragment base classes refer to the Hilt runtime through short, unclear names such as `yg.b_2`, `J4()`, `tg.a_2.a`, `yg.c_2.c`, `yg.d_2.a`, `wg.a_2.b` and the one-letter `FragmentComponentManager` methods `b`, `c` and `d`. These do not match the API of the Hilt library the project depends on, so the classes are hard to read and probably do not build against it. The player, live-TV and settings fragment bases should use Hilt's actual API names while keeping the same injection, context-wrapping and attach-check behaviour.

Here is what this base class does today. It implements `yg.b_2` and overrides `J4()` to forward to the component manager. `initContextWrapper` builds its wrapper with `FragmentComponentManager.b` and sets `usesBaseContext` from `tg.a_2.a`. `inject()` casts `J4()` to `LiveTvFragmentInjector` and `yg.d_2.a(this)` to `LiveTvFullScreenFragment`. `onGetLayoutInflater` clones the inflater through `FragmentComponentManager.c`. `onAttach` guards with `yg.c_2.c` and `FragmentComponentManager.d`, and the view-model factory comes from `wg.a_2.b`. The logic is the standard Hilt fragment pattern, but none of these names is one the Hilt library exposes.

Each name maps onto a Hilt counterpart by what it does:
- `yg.b_2` with `J4()` becomes `GeneratedComponentManager` with `generatedComponent()`.
- `FragmentComponentManager.b` and `.c` both become `createContextWrapper`, since it has overloads for a `Context` and for a `LayoutInflater`.
- `FragmentComponentManager.d` becomes `findActivity`.
- `tg.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `yg.d_2.a` becomes `UnsafeCasts.unsafeCast`.
- `yg.c_2.c` becomes `Preconditions.checkState`.
- `wg.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.

I can see that `c` and `b` collapse to the same name only because the argument types differ. I need to confirm that the inflater overload is the one picked.

I could keep the odd names and add small adapter classes under `yg`, `tg` and `wg` that delegate to Hilt. That would leave every fragment base unreadable and add a layer with no purpose. Calling the library directly is simpler and makes the code match what Hilt itself generates for `@AndroidEntryPoint` fragments. Whether the existing `yg`/`tg`/`wg` classes are used anywhere else, and can then go, still needs a look.

Behaviour must not drift:
- The `checkState` message text stays word for word, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The condition stays "no wrapper yet, or the wrapper's activity is this activity".
- `inject()` keeps its `injected` guard, so injection still happens once.
- The casts still throw if the component or the fragment is of the wrong type, exactly as the comment on `inject()` warns. I'll update that comment to the new names.
- `generatedComponent()` stays `final`, so no subclass can have overridden `J4()`. Any caller that invoked `J4()` by name will break, though, and needs searching for.

This cannot be done in one file. `LivePlayerBaseFragment` and `LiveTvBaseFragment` have the same shape and the same names, and `InjectableFragment` additionally refers to the component manager type as `f_2` in its field and import. All of them need the same mapping in one go, or the project ends up half on each naming. Other Hilt bases beyond these probably follow the pattern too, and I should sweep for `J4()` and `yg.` uses.

For tests, the main check is that the module compiles against the real Hilt artifact. Beyond that, an instrumented or Robolectric test should confirm:
- attaching one of these fragments injects its dependencies exactly once;
- `getContext()` returns the Hilt wrapper;
- inflated views get a Hilt-aware context;
- re-attaching to a different activity raises `IllegalStateException` with the message above;
- `getDefaultViewModelProviderFactory()` can resolve a `@HiltViewModel`.